In the feature screen, the close button, the submit button and the background image are bound to the wrong views. The close field points at the back button, the background image field points at the close button, and the real background image is dropped. Taps and images act on the wrong elements. Each field should hold the view it is named for.

Right now the bind method passes rootLayout, btnBack, btnClose, btnSubmit and recyclerView to the FeatureScreenBinding constructor. The comment above that call says this argument shape resolves to the second constructor. Under that overload, closeButton ends up holding btnBack and backgroundImage ends up holding btnClose. imgBg is looked up and null-checked, but it is never stored. So handlers attached to closeButton fire on the back arrow. Anything that sets the background image writes into the close button instead.

I want the call to hit the first constructor with the views in the order closeButton, submitButton, backgroundImage. That means passing btnClose, btnSubmit, imgBg and then recyclerView. btnBack keeps its null check so a missing view still fails binding, but it is not stored. I am choosing this over changing the constructors, because other callers of them would probably need a look. I will rewrite the comment to match the new behaviour.

A test should inflate the layout and bind it, then assert three things:
- closeButton is the view with id btnClose.
- submitButton is the view with id btnSubmit.
- backgroundImage is the view with id imgBg.